Two integration test setups, the client-side ClientHome and the server-side JXMSTransferServiceIT, each carry their own copy of the loop that starts axis2.sh from a test distribution and polls the port until the server answers. The copies should be merged into one shared place so the wait behaves the same in both and is easier to maintain.

Right now both ClientHome.startSoapService and the setup in JXMSTransferServiceIT call dist.start on axis2.sh and then loop. Each pass opens a Socket to localhost on the chosen port and returns on success. On an IOException it sleeps 100 ms, for up to 600 tries and only while the process is alive. If the loop runs out, it calls fail with "axis2.sh did not start the server". TestDist already owns start, freePort and the started list, so the wait belongs beside start there, as a method that takes the script and port and returns the Process.

Because the helper lives outside a JUnit test class, I'll throw AssertionError rather than depend on Assert.fail. The message will include the script and the port. The helper must keep the isAlive check, so a server that dies fails quickly instead of polling all 600 times. It also should still return the started process. Both callers can then drop their Socket and fail imports, and JXMSTransferServiceIT its IOException import as well. A test should pin down that both setups still reach a listening server and fail cleanly when the script exits early.